The app-start check dumps every text in the main screen's view tree, including text from the pager's pages that are not on screen. That makes the "Main screen texts" output misleading when comparing it with the saved screenshot. The dump should list only the text a user can actually see at that moment, with blank text left out.

Today the test waits for the UI to settle, grabs the decor view and prints everything that `texts(screen)` returns, replacing newlines with spaces. Judging by the output, `texts` walks the whole hierarchy regardless of visibility, so text from the pager's other pages shows up alongside the visible page. Those pages are probably attached but scrolled out of the window, and some views may be hidden. I could change `texts` itself, but it probably lives in the shared test base and other tests may rely on getting every text. So I'm keeping the filtering local to this test with a small recursive walker.

The walker prunes any view that is not shown, meaning it or an ancestor is not visible or it is detached. It also prunes any view where `getGlobalVisibleRect` returns false, which drops pages positioned off screen, and pruning at a group drops all its children. A TextView prints only when its trimmed text is non-empty, and newlines still become spaces so each entry stays on one line. A view that is partly clipped still counts as shown. The screenshot code is unchanged. To check it, the output should contain the current page's labels and none from neighbouring pages.